Across the payment, renewal and month-to-month screens, lease status checks compare the parsed leaseStatusId against bare numbers like 1, 3, 12 and 14. Nobody can tell what those numbers mean, and it is easy to get one wrong. We want named status values used consistently everywhere, with no change in behaviour.

In the echeck payment screen, the prorate balance from profile.moneyGramData.moveInProrates is copied onto payment.ProrateBalance only when moneyGramData and leaseStatusId are non-null and Integer.parseInt(leaseStatusId) equals 1. The comment says "lease status is 1", but the code never says what status 1 means. The credit card payment screen has the same check. The renewal and month-to-month screens have similar checks against 3, 12 and 14. I am replacing each of these literals with a named constant on a shared ProfileStatusType in the enums package: PENDING_INITIAL for 1, MTM for 3, PENDING_RENEWAL for 12 and PENDING_MTM for 14.

I am keeping these as int constants rather than a real Java enum. That way the existing parseInt comparisons stay as they are, and the string-to-int parsing and its NumberFormatException risk do not change. Each touched file needs the new import. The null guards and the default ProrateBalance when the condition fails stay as they are. A test should check that PENDING_INITIAL is 1, and that a profile with status "1" and moneyGramData still gets moveInProrates while any other status does not.